The starter's configuration classes, including the error-page registrar, are not declared as Spring Boot auto-configurations. They should be, so that ordering against Redis and RocketMQ works. The error-page switch should also be `village.web.resource.enabled`, matching Boot's usual `enabled` naming.

WebErrorPageConfiguration currently carries only a ConditionalOnProperty on `village.web.resource.enable`, with havingValue true and matchIfMissing true. It is a plain class implementing ErrorPageRegistrar, and it reads VillageSpringProperties. How the starter's classes are registered today still needs a look, probably through the older factories listing. I am marking this class and its siblings with @AutoConfiguration. That lets classes such as EventPublisherConfiguration declare `after` on RedisAutoConfiguration and RocketMQAutoConfiguration, so their ConditionalOnBean checks see the template beans.

For this class the ordering does not matter, so a bare @AutoConfiguration is enough. At the same time I am renaming the property to `enabled` and updating the Javadoc to match. Because matchIfMissing stays true, behavior does not change when the property is unset. Anyone who set `enable=false` loses the switch, so documentation and sample configs need updating. Registration probably has to move to the AutoConfiguration.imports file. Tests should confirm the registrar loads by default, is skipped when `enabled=false`, and that the event publishers pick up the Redis and RocketMQ templates.